Card screens read and write the shared card view model through many names that differ from screen to screen. In this task, the event flag is set through a setter instead of the view model's eventFlag field. Callers should use the view model's consolidated property names, so card state stays in one place and screens stop drifting apart.

In NfcMainActionTask the code first computes a baseline flag: "Y" only when PlateApplication.simState is "Y" and activity.isUseCardAvailable is true, otherwise "N". It passes that to cardViewModel.setFlag. Then, if failArray is non-empty, it can only raise the flag to "Y". When simState is not "Y", that happens if any entry's mobGiftTrKndCd is "d", "e" or "f". When simState is "Y", it happens unconditionally. The card view model is moving to a single set of live properties, cardNumber, cardHolder, statusYn, regPsbYn, imgMngNo, cardName and eventFlag, plus a selectCard method. Other callers are being moved onto these, so this task should assign eventFlag.value directly rather than keep a setter alive only for it.

The baseline-then-raise logic and its conditions must stay exactly as they are. Only how the value is written changes. Setting .value means this must run on the main thread, which setFlag probably also needed, but it still needs a look. I also need to check whether setFlag did anything beyond setting the value. A test should pin down the resulting flag for each combination of simState, card availability and failArray contents.